The video player screen has a full-screen (全屏) button, but tapping it does nothing. Tapping it should play the video that is currently loaded in the player in full screen, so users can watch course chapters at a larger size.

Right now VideoPlayActivity binds only btv_back to its click handler t(), and that handler only calls finish(). The video_full view is never bound, so a tap on 全屏 does nothing. I'll add R.id.video_full to the @OnClick list and add a case that starts FullScreenActivity with a "Video" extra. For the URL I'll use videowebview.getUrl() rather than the videoUrl the activity loads at start. The user may have picked another chapter from OneFragment since then, and full screen should show the chapter that is playing now. I still need to check that FullScreenActivity reads the same "Video" key, and that getUrl() is never null at that point.

The ButterKnife view binder has to change too. It needs another findRequiredView for video_full with the same DebouncingOnClickListener calling t(), and its comment needs updating. A test should open a course video, switch chapters, tap 全屏, and check that the next activity is FullScreenActivity with the current URL. It should also confirm that back still finishes the activity.